The credential-validation call in the guest registration flow goes to a base URL hardcoded in Java, and the scanned-frame and credential calls elsewhere do the same. It should come from one configurable place, so that changing environments needs no code edits in several presenters.

Right now doPostIsValidCredential builds its APIService with a fixed base URL string passed to API.getConnectorApi. It sends no token, unlike doRegisterGuest, which uses the user's endpoint. UserAuthorizationsPresenter repeats the same literal in doPostScannedFrame and doGetValidCredential. Having the address in several places is the real problem. I'm moving it into a string resource, credentials_endpoint, and reading it with context.getString. I'm not using UserManager.getEndpoint, because this service is deliberately separate from the per-user endpoint. This only works if the presenter has a context field, so I need to check the constructor. The resource itself also has to be defined.

While I'm here, I'm giving createObservable its type, Maybe<AimContact>, instead of the raw Maybe. That removes an unchecked warning and leaves behaviour unchanged. A test should confirm that getValidateCredential is sent to the configured endpoint and that doRegisterGuest still uses the user's endpoint.